The menu and dialog code still calls scene-graph and skin methods by opaque one- or two-letter names. Examples are `v` for fetching a drawable from the skin, `w0` for adding a child actor, `P` for hit testing, `k1` for starting a table row and `D0` for label alignment. That makes the hit-forwarding logic and layout code in classes like the game-services menu item hard to read and easy to get wrong. Please have these call sites, including the `hit` override and the comments that refer to it, use descriptive names. Behaviour must not change.

Today GameServicesMenuItem loads its up and active images through `menu.v(...)`. It puts "gamecenter" images on iOS and "gameservices" images elsewhere. Off iOS it builds LeaderboardsMenuItem and AchievementsMenuItem and attaches them to the root group with `w0`. It overrides `P(float, float, boolean)` so that while `expanded2` is set it converts the point into each sub-item's local space. It asks leaderboards first, then achievements, and returns itself if neither claims the touch. Otherwise it defers to `super.P`. The comments mention `P()` by name, so they are as cryptic as the calls.

The trouble is naming, not logic. The same short names recur across RateMenuItem, SettingsMenuItem, LevelMenuItem, SecondChanceDialog, MoreGamesButton, JalreRio and other files. So this is a project-wide rename, and one class cannot go ahead alone. The mapping I'm using is `v` to getDrawable and `w0` to addActor. `P` becomes hit, `k1` row, `l1` setBackground and `D0` setAlignment. `R0` becomes pack, `B0` getText, the glyph layout's `g` becomes setText, and the cell's `x` becomes size. The declarations on the base classes have to be renamed at the same time as every caller. The `hit` override here matters most. If the base method is renamed but this override is not, the override stops overriding. Without `@Override`, expanded hit forwarding would break with no compile error, so I keep `@Override` on it. Recursive calls like `leaderboardsItem.hit` and `super.hit` must follow the rename too.

I'm not touching the obscure type names such as `x3.b_2`, `z3.a_2.b_2` and `l_2`, or the style fields `a` and `b`. That is a separate, larger sweep, and mixing it in would make this change harder to verify as behaviour-neutral. The iOS null sub-items stay as they are. The comments just get updated to say `hit()`.

For tests, the main thing to pin down is hit testing on an expanded GameServicesMenuItem off iOS. A point on leaderboards should return that item. A point only on achievements should return achievements. A point on neither should return the menu item itself. When collapsed, the result should match the base behaviour. Beyond that, a full build is the check that every renamed caller and override lines up.